The image detail header has fallen out of step with the code around it and no longer builds. It still calls the old per-picture action logger, passes picture type and source to the browse-detail and post-comment requests in the old form, and uses listener type names that have since changed. The comment action menu now lives in its own class and cannot reach the header's comment actions (report, delete, complain, comment menu) because they are private. The header needs to compile and behave as before, so comment actions and the detail page keep working.

Today the header logs the "comment" action through `PicActionDispatcher.dispatchPicAction(picProtocol, picPosition, AnalyticsLogger.ActionType.Comment, activityListener)`. It builds a `BrowseDetailOperation` with uid, pic id, creator uid, `getPicType()` and `fromSource`, and a `PutCommentOperation` that also gets `String.valueOf(picProtocol.getType())` and `fromSource` after the guid. It types its tag listener as `SmallTitleCopyableTextView.SpanClickListener` and builds a `UserChangeClickListener` per comment row. Its comment actions `likeComment`, `showComplaintMenu`, `onCommentMenu` and `complainComment` are private. The surrounding code is moving away from each of these at once. The companion files rename fields and helpers such as `updateField`, `viewHolder.sexText`, `DataCache` and `StatUtils`, so this header has to follow the same naming or the build breaks.

For the logger, I switch the import to `DetailLogger` and call `DetailLogger.log` with the same four arguments in the same order. The call sits after the `isForbidden()` early return, and that order stays the same, so a forbidden user still gets neither the log nor the popup. For the two requests, I drop the trailing type and source arguments and keep everything else in place. The browse request goes out with uid, pic id and creator uid. The comment request goes out with user uid, pic id, content, target uid, author uid and guid. `detailCallback.onDetailRequested(picPosition)` and the owner and receiver wiring stay untouched. I still need to check whether the server side or any statistics still expect picture type or source on those calls. If they do, those values have to travel some other way, since this header stops sending them.

The comment menu listener now calls `showComplaintMenu(position)` and `likeComment(position)` on its own, from outside the header. Private methods would block that. I could move the menu logic back into an anonymous inner class, but the project is going the other way, pulling listeners out into package-level classes. So I make these four methods package-private rather than public. That opens them to the menu class and keeps them out of reach from other packages. For the same reason, `CommentAdapter` gets a `final ImageDetailHeader outer = ImageDetailHeader.this` field. Row listeners built from the adapter, like the one created with `this` in the bind code, can then get to the header without reaching through the synthetic outer reference. The row listener class becomes `CommentUserClickListener`, built with the same adapter, comment and position, and still created fresh on each bind so recycled rows do not hold stale data.

The method names are worth a second look. `likeComment`'s own comment says it sends a `DeleteCommentOperation`, and the menu's delete entry calls it. The name is unclear for what it does. I am not changing its behaviour here, only its visibility.

On positions, the bounds check in `likeComment` uses the adapter count, which includes the ad row. `complainComment`, by contrast, indexes the raw comment list without the ad-row shift. Now that outside callers pass positions straight in, they must pass the same adapter position the row was bound with. I should check that the menu listener does that rather than some adjusted index.

A test should pin down a few things. It should check which header method each menu index reaches: report goes to `showComplaintMenu`, and delete goes to the method that sends the delete operation. It should check that the browse and put-comment requests carry the reduced argument sets, and that the comment action is still logged once, only for users who are not forbidden. It should also cover that the tag listener field matches the `OnSpanClickListener` interface the text view expects, and that each bound row's click listener carries that row's comment and position.